The vehicle premium calculator's valuation field accepts numbers above the int range, such as 3,000,000,000, but nothing checks that such a valuation still gives a correct, properly formatted premium. We want that guarded so a future parsing change cannot silently overflow or crash.

The vehicle tab of the calculator takes the valuation from etvnelgee and, on btncalculate, opens a dialog whose txtfull shows the premium. The neighbouring test, vehiclePremiumIsValuationTimesPlanRate, covers ordinary values. Nothing covers a value past the int range. The field takes such input, so the parsing and multiplication must use a wider type. That probably holds today. A switch to an int parse would throw on "3000000000", and int arithmetic would wrap, and no test would notice. So only a test needs adding. No production change is needed for this.

I'll reuse the existing helpers: start, drawer to "Тооцоолуур", move the ViewPager to item 1, then settle, tab, type and click. I'll assert the exact text of the latest dialog. At the default plan, 3,000,000,000 should give "24,000,000₮". Matching the whole string also checks the thousands grouping and the ₮ suffix for an eight-digit result, not just that it doesn't crash.